When a downloaded report is recorded on a transaction history row whose report name list has never been set (is null), the app crashes with a null pointer error instead of saving the file name. Rows without any report name yet should simply record the downloaded file.

In TransactionHistoryViewModel, after a download completes, the code checks whether the row at position in CheckListTabsModel.getEquipmentHistory's transaction history has a null or empty getReportName(). It does this so that the file name is recorded only on rows with no report name yet. But inside that branch it immediately calls getReportName()!!.add(filename). When the list is null, which is one of the two cases the condition admits, the !! throws. So the null case, one of the two the comment describes, always crashes. Only the empty-list case works.

The smallest fix is to give the row a fresh ArrayList through setReportName when getReportName() is null, before the add. Then the existing add works in both cases. I'd rather do that than rework the condition, since the intent is clearly to record the name in both cases. I'm assuming setReportName accepts a mutable list that the getter then returns. That needs a quick look at the model class. A test should cover a row with a null report name and a row with an empty list, and check that each ends up holding exactly the file name without throwing.